Layout resources such as fragment_following are referenced through a holder called DrawableIds2. That name suggests drawables, so every DataBindingUtil call reads as if it inflated a drawable. Layout references should come from a holder whose name says they are layouts, so call sites are self-explanatory.

In FollowingFragment.onCreateView I inflate the binding with DataBindingUtil.inflate and pass DrawableIds2.fragment_following. The value is a layout, but the holder's name says drawable, and a real DrawableIds holder is already in use elsewhere (SwitchLanguageActivity uses DrawableIds.listDivider). That makes the "2" version look like a second drawable table. Readers can't tell which holder owns which kind of resource. I'd rather name the holder for what it holds, LayoutIds, than add comments at each call site or keep the misleading name.

This is only a rename, so the id each call passes should stay the same. The import and every reference need to move together, across adapters, activities, fragments and DataBindingLayoutsTest. I also need to fix the comment in PodcastListAdapter that names the holder. Any leftover reference to the old name would fail to compile. The existing DataBindingLayoutsTest, now inflating through LayoutIds, should still produce a non-null binding with the expected views.